The generated protobuf-lite message classes, GetTemplateRecommendationsRequest among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type before calling it. The generic signatures already give these types, so the casts are noise and raise redundant-cast warnings. I want these classes to read like clean generated code, with no unneeded casts. Public method signatures and runtime behaviour must stay exactly as they are.

Today every static factory on GetTemplateRecommendationsRequest hands its work to GeneratedMessageLite. That covers the ten parseFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream (each with and without an ExtensionRegistryLite), plus the two parseDelimitedFrom overloads. Each one wraps the call in a cast to GetTemplateRecommendationsRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, getLimit, getStrategy, getStrategyBytes, getLanguage, getLanguageBytes and the set/clear mutators all cast this.instance before use, and the mutators call copyOnWrite first.

I think the casts are redundant because of how the class is parameterised. The class extends GeneratedMessageLite with itself and its Builder as type arguments, and Builder extends GeneratedMessageLite.Builder parameterised with GetTemplateRecommendationsRequest and Builder. In the protobuf-lite runtime the static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder on a typed default instance probably returns the builder type parameter, and the instance field in the builder is probably typed as the message type parameter. If all of that holds, the casts are no-ops that only add warnings, and dropping them changes no bytecode behaviour beyond a checkcast that can never fail. The catch is that the Builder calls private setters on the outer class through this.instance, such as setLimit, setStrategy and clearLanguage. That only compiles without a cast if the static type of instance is the outer class itself, and the generic parameter provides that.

The other approach the code suggests is to keep the casts and silence the warnings, for example with suppression annotations. That leaves the noise in place and hides real problems, so I would rather remove the casts. I also don't want to touch the method set, ordering or the OrBuilder overrides. This is purely a cleanup of expressions inside existing bodies.

The edge case I need to confirm is parseDelimitedFrom. In protobuf-lite it can return null at end of stream. With or without the cast, null passes through unchanged, so behaviour is the same. I still need to check that every overload I edit resolves to a generic helper that returns the message type. If any overload in the runtime version we link against returns a raw or wider type, removing the cast would break compilation there. The same check applies to createBuilder.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse and RequestCreateHeadsUpAccessResponse get identical treatment, and so do the other generated messages under this pattern. GetAccessSettingsRequest calls parseDelimitedFrom unqualified, through inheritance, and that should resolve to the same generic helper. Any hand-written code that relied on the casts needs nothing, since the public signatures are unchanged.

The main check is that the project compiles cleanly without redundant-cast warnings for these classes. A test should pin down round-trip behaviour. Build a GetTemplateRecommendationsRequest with a limit, strategy and language set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert the fields match. Also assert that newBuilder(prototype) yields a builder whose getters return the prototype's values, and that the clear methods reset them. Finally, confirm that parseDelimitedFrom on an empty stream still returns null.